UserGiftListPresenter still speaks the old view vocabulary: it is typed on UserGiftListContract.UserGiftListView and calls finishRefresh, finishLoadMore, showLoadingMore and showNoMore. The user gift list view contract has been reworked, as for the other list screens, so the presenter needs to follow it. A non-empty page should also reveal the content state, and footer behaviour at the end of paging must stay correct.

Today the presenter extends BasePresenter over UserGiftListContract.UserGiftListView. When a page arrives with items, it appends them to userGifts, calls notifyDataChanged, then finishRefresh and finishLoadMore. It sets lastPage when the page holds fewer than 10 items. An empty result calls showEmpty. In loadMore, if lastPage is false it shows the loading footer through showLoadingMore, bumps pageIndex and calls loadGifts(false). Otherwise it calls showNoMore.

I am moving the presenter onto UserGiftListContract.View and its new method names. The success path stops refreshing with hideRefresh and resets the footer with showLoadNormal. loadMore uses showLoadingFooter and showLoadTheEnd. Renaming alone would be the smallest change. The success path also gains showContent before notifyDataChanged, though. Without it, a screen that showed the empty state earlier could stay covered after data arrives. GiftWallPresenter takes the same step. The contract interface and the Activity or Fragment that implements it probably need matching updates, which I still need to check. A test should check that a non-empty page calls showContent and hideRefresh. It should also check that a 7-item page makes the next loadMore call showLoadTheEnd, while a full 10-item page loads the next page.